The test support helper that fetches a class field's default value has a cryptic abbreviated name, `dflt`, which makes the tests that call it harder to read. It should get a clear, descriptive name, and every caller should be updated so the suite keeps compiling and passing.

In Support, `dflt(classdesc, String)` looks up the named field with `field`, casts its `defaultvalue` to a procedure and calls `funcall0` to produce a fresh default. The behaviour is fine. Only the name is a problem: it reads like a typo and does not say that it evaluates the default. I am renaming it to `defaultOf`. I prefer that to `defaultValue`, which would echo the `defaultvalue` field and could be misread as returning the procedure itself rather than calling it.

This is a pure rename with no change in semantics. `pthreadValues` uses it for mutex, condvar, id and parent, and it is also used by PthreadTest, SigasyncTest, SchedulerTest and ProcedureTest, probably through static imports. All of those call sites have to be switched at the same time, or compilation breaks. No new test is needed. The existing ones, such as `defaultsAreFreshEachCall`, still check that repeated calls return distinct mutex and condvar instances.